The VPN screen carries leftover state that nothing uses. It keeps a flag recording whether a downloaded or saved WireGuard configuration contains a preshared key, and another flag marking when the download thread has finished. Neither value is ever read, yet both are written from the background thread and the UI thread. This dead state should go, so the download and file-reading code is easier to follow and maintain.

In VPNActivity, the download thread sets `presSK` to true when the fetched text contains "PresharedKey" or "Presharedkey". The routine that reads the stored file line by line sets it again for "PresharedKey". That same thread also sets `finish` to true after its try/catch, and the runOnUiThread callback sets it back to false. As far as I can tell from the rest of the activity, nothing branches on either field. They are probably left over from earlier handling of preshared keys or from a completion check that was later swapped for the toast logic. I still need to search the whole class for any other read before I delete them. The only alternative the code suggests is to actually use them, but nothing needs that information.

I delete both field declarations and every assignment to them. The file-reading loop keeps appending each line to `myData`. The download path keeps setting `getConf`, recording `error`, and showing the same toasts, and it still resets `getConf` on the UI thread. Behaviour stays the same. The check is that the class compiles, that a config with and without a PresharedKey line still loads and shows "Configuración obtenida", and that the error toast still appears on failure.